The timetable week page refers to its views by meaningful names: the header card, the course grid, a card and a date text for each weekday from Monday to Sunday. It also sets its text colour with a plain int. The schedule binding base only exposes generic numbered fields and a boxed `setValue(Integer)`, so the page cannot use it. The binding should expose the views and the colour setter under the names the page uses.

Today `ScheduleBindingBase` keeps only the constructor's generic names: `cardView1` to `cardView7`, `textView8` to `textView14`, `linearLayout` and `gridLayout`. Its colour hook is the abstract `setValue(Integer)`, where null is legal and readers must check for it. The week page wants `headerCard`, `courseContainer`, `mondayCard` through `sundayCard`, `mondayDate` through `sundayDate`, and a `setContentColor(int)`.

I could rename the existing fields, but subclasses such as `FragmentScheduleBinding` and the constructor's long positional argument list depend on them. So I'll add final alias fields and assign them in the constructor from the same arguments. `cardView1` becomes Monday, and `textView8` becomes `mondayDate`, following the order the subclass's id table gives those views. `setContentColor(int)` just forwards to `setValue`, so autoboxing means this path never passes null.

I still need to check which constructor slots the schedule subclass actually fills. It passes null in several positions, and if the header or grid slot is among them, `headerCard` or `courseContainer` would be null. A test should check that each weekday alias is the same view as the id it maps to, and that `setContentColor` ends up in `value`.